The column annotation on bean fields exposes the column name through its `value` attribute. Call sites read as an unlabeled string, which is unclear next to other attributes. The column should be declared with an explicit `name` attribute instead, and bean mapping should keep working the same way.

BeanUtils uses the column annotation in two directions. Reading from a cursor, it passes `dbcol.value()` to `finalIndex.getValue` and then converts the string by field type. Writing into the values map, it uses `dbcol.value()` as the key for String, int and long fields. It skips null or empty strings and -1 numbers so they do not overwrite stored values. Once the annotation's member is called `name`, both places have to call `dbcol.name()`. Nothing else here depends on the member, and the skip rules and null-to-empty-string handling stay as they are.

I could keep `value` as an alias, but two members for one thing invite mismatches. A clean rename is simpler. The annotation declaration itself has to change, and every annotated field probably needs `name = "..."` written out, because the shorthand form only works for `value`. Any other reader of the annotation still needs a look. A test should round-trip a bean with String, int and long columns through a cursor and back. It should confirm that the column keys match the declared names and that empty strings and -1 values are still left out.